Any server response containing the letters "null" inside a string or a key comes back damaged. A book titled "Kotlin null safety", for example, gets broken quotes, so the title is wrong or the whole response fails to parse and is reported as failed. Real JSON null values must still be read as the text "null" as before. Text that happens to contain the word must arrive unchanged.

Right now ProgressDate turns the response into a string and calls replace("null", "\"null\"") on it before building the JSONObject. The goal is to turn literal nulls into the string "null", so the readers further down, such as FindBooleanFromJsonObject and the product parsing, never see JSONObject.NULL. The trouble is that the replace is blind to context. Inside a quoted value like "Kotlin null safety" it inserts stray quotes, which leaves invalid JSON or a garbled string. Keys are hit the same way. When parsing fails, we fall into the JSONException branch and the request is marked ERROR_Failed.

The fix is to parse the response first and then walk the parsed tree. Any value that is JSONObject.NULL gets replaced with "null". Nested objects and arrays are handled by recursion, using keys() for objects and index-based put for arrays. Writing values back to the same object while iterating over its keys should be fine, because no key is added or removed. Only the values change. Keeping the "null" string output means the downstream readers probably need no changes, though I haven't checked them all. The test should pin down two things. A title such as "Kotlin null safety" must come back exactly as sent. A real null author must still read as "null".